When the app runs in Chinese, the country-code picker reached from the login screen does not reliably find countries by pinyin. Typing the pinyin of a Chinese country name, such as "DE" or "de" for 德国, should narrow the list to that one country in either letter case. Chinese users type pinyin to search, so the picker needs to support it.

The login test only checks that the default code is "+86" and then opens the picker under the default locale. Nothing covers Chinese-locale search. The fix belongs in the country-area search code, which I still need to look at. Probably it matches the typed text against a pinyin form of getCountry_zh() in one fixed case, so only one casing of "de" finds 德国. I want the comparison to fold case on both sides rather than adding a second uppercase or lowercase pass, so that mixed-case input also works.

The test switches Locale.setDefault to Locale.CHINESE and restores the previous locale in a finally block, so a failed assertion doesn't leak the locale into later tests. It opens pll_choose_city, types "DE" and then "de" into searchContact, and asserts that contact_list shows exactly one CountryAndCount whose Chinese name is 德国. "Exactly one" matters, because a loose prefix match could also pull in other countries whose pinyin starts with "de". The test then finishes that activity so the existing English-flow steps still get a fresh picker.